The proxy screen's connection code has small bits of clutter that make it harder to read and that trip lint warnings. The service-connected callback reads a downstream bandwidth value into `downSpeed` and never uses it. The speed label is built with a redundant `String.valueOf` wrapped around a number that is then concatenated anyway. The HTTP request task is stored in a throwaway local, `MyRequest`, only to be executed once. I want this cleaned up with no change in behaviour. The speed text must still read the upstream value divided by 1024 followed by " Mb/s".

When the service connects, the callback gets the active network's capabilities. It computes `downSpeed` from `getLinkDownstreamBandwidthKbps()` and `upSpeed` from `getLinkUpstreamBandwidthKbps()`, each falling back to 0 when `nc` is null. Only `upSpeed` is used afterwards, to set `speedTxt`. `downSpeed` is a dead local, so I drop it. The read has no side effects, and the null guard on `upSpeed` stays exactly as it is.

The label text appears in two places: in the connect callback and in the later block that sets `connectBtn` to DISCONNECT. Both use `String.valueOf(upSpeed/1024) + " Mb/s"`. Java string concatenation already turns the int into a string. Integer division binds tighter than `+`, so `upSpeed/1024 + " Mb/s"` divides first and then appends, and the output is identical. I could pull the formatting into a helper, but two call sites don't justify a new method in a cleanup like this, so I edit both spots in place.

In the non-secure branch of the connect-server flow, a `MyHttpRequestTask` is assigned to a local and then `execute(serverUrl)` is called on it. Nothing else touches that local, so I chain the call directly. This keeps the same single execution and the same argument. Nothing outside this file needs to change. I'm not adding tests for pure refactoring. If one exists or gets written, it should pin down that `speedTxt` shows the upstream kbps divided by 1024 with " Mb/s", including "0 Mb/s" when capabilities are null.